Opening a song's release form fills each field by hand, one at a time, and leaves the previous save's message showing. The form should open the way other edit forms do, from a single record. That record should carry the release's title, announcement, date and time, status, visibility, preview start and length, and rights after release.

Today ReleaseSaveAction.open writes every field of the release into its own state: title, status, visibility, date, announcement, preview start and duration as strings, target code and releaseTime. It never touches statusMessage, so an old save message lingers into the next release opened. ActionRunner2 kind 1 already copies an EditRecord into an edit form. However, EditRecord is final and its constructor stores nothing, so a release can't be handed to it. I'll make EditRecord a non-final base with final fields that the constructor actually assigns. ReleaseItem then extends it by calling super with title, announcementText, date and time joined by a space and trimmed, releaseStatus, visibility, the two preview ints and targetRightsCode.

The trim matters when the date or the time is blank, so the value doesn't start or end with a space. ActionRunner2's states don't include the preview switch, so previewEnabled still has to be set by hand after the run. The release test should pin down that reopening a saved release shows the same title, status, visibility, date and time.